The Downloads tab shows the wrong figures in a torrent's row. The downloaded and uploaded amounts are swapped, and the progress bar is fed the ratio instead of the completed fraction. This happens both while a torrent runs and after it is stopped, when the row is rebuilt from what the download service stored. The detail screen only looks right because it reads crossed fields on purpose. Each row should show what the service actually reports: bytes downloaded, bytes uploaded, and real progress, both while running and after a stop.

Today TorrentStats maps its fields crosswise. The constructor that takes a TorrentInfo puts getTotalSize() into uploaded, getSize() into downloaded, getAvailable() into ratio and getRate() into progress. The constructor that takes a stored DownloadItem also swaps uploaded and downloaded, and it puts the item's progress into ratio while computing progress from downloaded over totalSize. The getter names on TorrentInfo are odd, and it is unclear why they are named that way. But the mapping that makes the detail screen correct is the mirror image of what the row's consumers expect. TorrentDetailActivity and TorrentInfoFragment work around this by reading uploaded where they mean downloaded, and ratio where they mean progress. The Downloads row reads the fields by their names, so it shows the wrong values.

I could add more crossed reads to the row adapter, but that spreads the confusion to a third place. Instead I will fix the mapping once in TorrentStats, in both constructors, so every field means what its name says. Then I will remove the workarounds. The detail activity's counter should use current.downloaded and torrent.progress, its uploaded view should use torrent.uploaded, and the info fragment's move bar should use progress. TorrentDetailActivityTest fills snapshots by setting ratio to stand for progress, so those tests must set progress instead. Anything else that reads ratio or the swapped amounts from a TorrentStats or snapshot probably needs the same review before I finish.

There are edge cases around a stopped torrent. The DownloadItem constructor only sets progress and ratio when totalSize is above zero, so a row with an unknown size keeps its defaults. Dividing uploaded by totalSize for the ratio follows what that constructor already does for its computed field. A stopped row must show the stored amount and the stored progress, not a stale running snapshot. Separately, on a cold start from a magnet link, the add can reach the service before the Downloads page asks for its full list. That reply can then drop the new row. MainActivity should hold the add in the fragment's pending actions until the page is bound, and MainActivityTest should show the magnet row is still first after pumping.

The test in DownloadServiceTest needs to drive the real row. It seeds a payload and adds its torrent. It then uses the Robolectric shadow to bind DownloadService the way the notification's path would, and launches MainActivity on page 2. While the torrent runs, the down bar must rise above zero, the up bar must stay at zero, the uploaded text must equal formatSize(0), and the downloaded text must not. After clicking pause, it waits for a row whose started flag is false and whose downloaded text equals the stored item's downloaded. Then it checks that the down bar equals the stored progress times 100, truncated, and the up bar is still zero.

The rows appear asynchronously, so I need a small helper that pumps the main looper briefly. It then looks up the view holder at indexOfHash through the adapter's recycler view, returning null until the row exists. The waits depend on this helper.